Each rule test class in the xmlchecker rules package has its own private copy of the same check. It asserts that a rule reports exactly one trace under one file, and that the HTML report contains the filled-in message. EffectivityRulesTest, DuContentRulesTest and HighlightRulesTest each repeat it with small variations, and each caches the HTML in a static field. I want one shared assertion that every rule test can call on its check run. The tests should keep exactly the same expectations. This stops the copies from drifting apart and makes new rule tests cheaper to write.

Today EffectivityRulesTest keeps a static `html` field, filled in `@BeforeClass` from `run.html()`. It also has a private `assertFails(rule, file, trace, message)`. That helper compares `run.failures(rule)` to a singleton map from the file to a singleton list holding the trace, then checks that the cached HTML contains the message. DuContentRulesTest has a near-identical `assertFails` with a doc comment. HighlightRulesTest has `assertFailure` with a varargs `filled` parameter, plus a static overload that takes the run and html explicitly. That overload is package-visible, so I should check whether any other test in the package calls it before I drop it. The three copies already differ: one uses `Arrays.asList(trace)`, the others `Collections.singletonList`, and only one accepts several message fragments.

The natural home for the shared check is CheckRun. Every test already holds a `CheckRun run`, and CheckRun already exposes `failures(ruleName)` and `html()`. I'll add an instance method `assertOnlyFailure(ruleName, file, trace, String... filled)`. It asserts equality with `Collections.singletonMap(file, Collections.singletonList(trace))`, fetches `html()`, and asserts `page.contains(fragment)` for each fragment, using the fragment as the failure message. Varargs keeps the Highlight tests' multi-fragment calls working and still fits the single-message calls in Effectivity and DuContent. CheckRun has to import `org.junit.Assert` and `java.util.Collections`. That puts JUnit on CheckRun's classpath, which is fine since it is test support code. A separate static assertion utility class would be the other option, but it would still need both the run and the HTML passed in, which is the clumsy shape HighlightRulesTest already has.

One consequence is that the HTML is no longer cached once per class. `html()` is called on every assertion instead. I need to look at what `html()` does. If it reads or renders a report file, repeating it per test costs a little time but the results stay the same, as long as it has no side effects. That is worth checking before I remove the static `html` fields.

In EffectivityRulesTest I'll delete the `html` field, its assignment, and `assertFails`. The `assertEquals` import goes too. Each test becomes `run.assertOnlyFailure(...)` with unchanged arguments, so the rule names, files, traces (including trailing semicolons and empty traces) and message text all stay exactly as they are. The `assertTrue` import stays. I need to confirm whether a test further down the class still uses it, and whether `Collections` and `IRuleApplied` are still referenced elsewhere in the file. DuContentRulesTest and HighlightRulesTest get the same treatment and drop their now-unused `assertEquals`, `assertTrue`, `Arrays` and `Collections` imports. Other rule test classes in the package may carry similar helpers and should be converted the same way.

Edge cases: the trace comparison is exact, so `"@msn='0002'"` versus `"@msn='0002';"` still matters, and the same map equality is kept. Messages containing `\u201c` quotes or HTML like `<td>product</td>` still go through a plain `contains`. Moving from `Arrays.asList` to `singletonList` does not affect `List.equals`. An empty trace, as in the abbreviations test, still has to match exactly.

Verification is simply that every converted test passes unchanged. That shows the shared assertion is just as strict: it catches extra files, extra traces under the right file, and missing message fragments. If a rule began reporting a second trace, the map equality would have to fail just as before. I won't invent new test expectations. The point here is behaviour-preserving consolidation.